Once the wallet module has been torn down by the host's lifecycle destroy, a fresh openVault call should fail with session_closed, just as manifest and exportEncryptedVault already do. The destroy also needs to show up as one observable event carrying reason lifecycle_destroy and no source.

The teardown test in WalletModuleTest currently checks three things after host.destroy(): the previously returned session reports closed, its manifest call fails with session_closed, and exportEncryptedVault on the module fails with session_closed. It never tries to open a new vault after destroy. Entry points that begin an operation go through tickSession, and tickSession calls nativeBridge.beginOperation without first checking whether the module has been closed. The teardown closes the policy, so an openVault after destroy probably reaches the bridge or fails with some other code. I plan to call ensureOpen() at the start of tickSession. That makes every ticked operation report session_closed uniformly, which is better than guarding each caller one at a time.

The test should pin two things. First, destroy emits exactly one event, { reason: lifecycle_destroy, source: null }. Second, openVault with a valid password returns session_closed after destroy. I am also dropping the assertion that WalletErrorMappers.ERROR_CODES contains invalid_multisig. The deriveMultisig call that returns invalid_multisig already exercises that mapping.